The web registration adapter test points the shared mail port setting at its own mail server and never sets it back. It also leaves behind the enrollment it creates. Tests that run later then see a port that is no longer in use and stale enrollment data. Each test should leave the shared settings and the stored enrollments as it found them.

Right now `portDuServeurDeMail` writes `mail.port` into the singleton `PropertyConfigurer` properties before each test and keeps no record of the earlier value. There is no teardown at all. Once the mail extension stops its server, any later test in the same JVM that sends mail goes to a port nothing listens on. The enrollment saved for `model` also stays in storage. The sibling mail tests already save and restore their settings, so this class is the one out of line. I will keep the earlier value in a field when setup runs, and add an `@AfterEach` step that calls `service.deleteEnrollment(model.getId())` and then puts the port back.

If `mail.port` was never set, the saved value is null. `Properties.setProperty` does not accept null, whereas `SaisieModeleMailTest` removes the key in that case. So this path needs a look; it probably works only because the test settings define a port. It is also worth checking that `model` always has an id by teardown, including when a test fails early. A test should show that `mail.port` holds its earlier value after this class runs, and that no enrollment for the model's id is left.